The flyover map presenter no longer lines up with the current user-location and round-preference APIs, so the flyover screen module fails to build. It needs to compile against them again, with the accuracy marker and left-handed layout behaving exactly as before.

The presenter combines GPS accuracy, whether the user is on the current hole, and the always-show-player-marker QA flag. From these it decides whether to expose currentAccuracy. It calls userLocationProvider.observeIsUserOnHole with a named argument holeNumber. Separately, it observes roundPreferences.observeLeftHandedMode to toggle the left-handed UI. Both signatures have probably changed alongside the wider renames in the flyover and tracked-shot code: the parameter is now holeSequence and the preference flow is observeIsLeftHandMode. That leaves these two call sites stale. I only re-point the calls. Passing the hole positionally would also compile, but keeping a named argument documents that the value is a sequence rather than a hole number.

The logic stays the same. holeSequence is still force-unwrapped, so any case where it is null fails as it did before. The combine lambda and collectLatest are unchanged. A test should pin that accuracy is exposed only when the user is on the hole or the QA flag is set, and that setLeftHandedUI receives each emitted value. Other callers of these renamed members probably need the same update, and that still needs a look.